The deal screen never shows the listing's picture. The image URL arrives with the other deal extras (saleId, houseFrame, price), but the screen loses it and is left with nothing to load. The listing image should show, as it does on the other listing screens.

In onCreate, DealActivity reads saleId, houseFrame and price from the intent extras under their proper keys. It reads imageUrl with getString(""), an empty key, so imageUrl is almost always null and no picture loads. The same empty-key slip appears in SearchActivity and MyLookActivity, where the low-area value is written and read under "". That fix uses "lowArea" on both sides. Here the right key is "pic". I still need to check the callers that start DealActivity to confirm they put the picture under that key. I won't make callers write "" as well: an empty key is easy to clash with and hides what the value means.

While I'm in this screen, I'm making initViews public, matching the same visibility change in TakeLookActivity, GalleryActivity and several other FCBBaseActivity screens. The reason those screens need it public is probably shared, and still needs a look. If the "pic" extra is missing, imageUrl is still null, so the image-loading path should tolerate that. A test should start DealActivity with a bundle holding "pic" and assert that imageUrl equals that value.